The text block on the photo editor has a flag named isVisible that means the opposite of its name. It starts false while the block is shown, and becomes true when the user taps the remove handle, which hides the block. The stroke paint for the selection frame is called transparentPaint, yet it draws an opaque white outline. These names mislead anyone reading draw, drawRect or the touch handling, and tests that assert on the flag read backwards. Rename both so each name says what it does. Behaviour must stay exactly as it is.

Today DragableMultilineTextObject keeps a boolean isVisible that starts false. Both draw and drawRect do their work only under the guard !isVisible. In handleTouch, on the down event, a hit inside r1, the remove handle's rectangle, sets isVisible to true, and from then on the block is neither painted nor framed. So the flag really records "removed". The class comment even says the block is hidden once isVisible becomes true. transparentPaint is built as a white, stroked paint with a 5f stroke width and is used for the rounded frame in drawRect, so nothing about it is transparent.

I'm going to rename the fields and leave the logic alone. isVisible becomes isRemoved, which keeps its default of false, its guards and its single assignment site exactly as they are. Inverting the flag into a true isVisible would also fix the name. But that means flipping the initial value, both guards and the assignment, and every outside reader would have to invert its checks too. That is more churn and more chance to get a sign wrong for no behavioural gain. Keeping the same polarity makes the rename mechanical. For the paint, framePaint says what it draws. I'll update the class Javadoc to talk about isRemoved as well.

Other code reads these fields. The test that taps the remove handle asserts on the flag before and after the tap, so it needs to move to isRemoved with the same false-then-true expectations. Because the fields are package-private, other classes in the package may also touch isVisible or transparentPaint. I still need to search for those and rename them, and the compiler will flag any I miss.

The test should keep pinning the sequence it already covers. Tapping the text reselects it and leaves isRemoved false. The point near the top-left corner of tempRect lies inside r1. A tap there turns isRemoved true. That confirms the rename did not change when the block disappears. Since r and r1 are only assigned in drawRect, the test has to let a frame draw before it checks r1.